ImageUtil's image-type detection spells out the fully qualified java.nio.charset.StandardCharsets where it builds an ISO-8859-1 string from the header bytes. That is inconsistent with the file's other imports and adds noise. It should read cleanly and behave exactly as it does today.

In ImageUtil, the suffix detection first checks the JPEG magic bytes. It then builds a String from `head` over the first `len` bytes using ISO-8859-1 and checks for "PNG" at offset 1 after the 0x89 byte. The charset is written as a fully qualified class name inline, while the file imports its other java.io types at the top. The fix is purely cosmetic: import StandardCharsets and use the short name. ISO-8859-1 maps each byte to one char, so offsets in `text` still line up with `head`. Behaviour does not change.

Alongside this, HttpManager's use of the deprecated `Class.newInstance()` becomes `getDeclaredConstructor().newInstance()`. It is part of the same tidy-up, and the existing ReflectiveOperationException catch still covers it. A test can pin down that PNG and JPEG headers are still detected the same as before.